The launcher ad fragment is carrying dead weight. Several methods read the fragment's view model or the Retrofit context into locals that nothing then uses. The default-state constant is set in a separate static block rather than where it is declared. Because of this there are unused imports, and the three tab-bar launch paths repeat the same three lines each. I'd like this class cleaned up so it reads plainly, with no change to behaviour. The same tidy-up is going on in neighbouring launcher and UI classes, and this one should match them.

At present, startTabBar, finishLauncher and the launchNow branch of onLaunchTabBar all do the same three things. They copy fragment.viewModel into a local and fetch fragment.requireActivity() into a FragmentActivity local. Then they pass that activity to the static LauncherViewModel.startTabBar. The viewModel local is never read. In initData there is also a viewModel local that goes unread and a Context local taken from RetrofitManager.context that goes unread. DEFAULT_STATE is declared blank and assigned 0 in a static initializer.

None of these locals has an effect. Reading a field into a local does nothing observable. requireActivity() still has to be called, because its result is the argument and it throws when the fragment is detached. So I fold it straight into the call and keep that throw exactly where it was. The RetrofitManager.context read is a plain static field read, and I don't expect dropping it to change anything. I'd still confirm that RetrofitManager has no lazy initialisation hanging off that access, since the retrofit field is used right after. Moving DEFAULT_STATE to an inline initializer also makes it a compile-time constant. Code in other classes that reads it will then have 0 compiled in. That value is unchanged, so this is harmless.

I considered pulling the repeated launch into one private helper. The methods are already a single call each once the locals are gone, so a helper would add indirection for nothing. I'm also not merging finishLauncher into startTabBar. Both are public static entry points, and their callers probably reference them by name. onLaunchTabBar keeps its Boolean parameter and its unboxing, so a null launchNow still throws NullPointerException. The delayed Handler branch stays untouched.

With the locals gone, the Context and FragmentActivity imports become unused, and I remove them. I'll check that no other code in the file needs them. Behaviour should not move. A test should confirm that each of the three entry points still launches the tab bar through LauncherViewModel.startTabBar with the host activity. It should also confirm that a false launchNow still defers the launch, and that initData still requests ad info with the same package-name fallback.